The device model placed on a building plan is called a "radio channel" today, and its fields carry unrelated names: the antenna lives in a "note", EIRP is stored as "gain", and the drawable id is kept in "priority". This misleads anyone reading or using the model. The type and its accessors should say what they actually hold, and the data-layer test should use the corrected API.

Today DataLayerTest builds a RadioChannel, stores the antenna name "omni" through setNote, and passes it to BuildingPlan.addDevice before applying the plan to the building. The type is being renamed to PlanDevice and its accessors are getting names that match their meaning, with setAntenna for the antenna string. So this test has to follow, or it will not compile. I'll use the same constructor arguments and keep the band, standard and channel calls unchanged, so the saved building and plan stay the same as before.

A plain rename does not fit the other fields. Gain is really EIRP, tilt and pan become azimuth and elevation, priority is a drawable id, and label is the template name. The simulator, the spinner adapter, the template catalog and SimulationTest change together. The SimulationTest round trip through copy() now checks getGain, which is probably a true gain field now, and that is worth confirming. For this test I mainly want the antenna value to survive applyPlanToBuilding and persistence. Whether the provider reads it back under the new name still needs a look.